When a test helper's wait times out, the failure just says "timed out" and gives no clue why the app didn't reach the expected state. Many failures surface as toasts, so the message should include the latest toast. Screen tests also need a simple way to locate a widget of a given type inside a view tree.

The polling wait in Backend loops until its condition holds or the deadline passes, sleeping 10 ms between checks, and then calls fail with the bare text "timed out". In these Robolectric tests the app usually reports server errors, refused input and similar problems through toasts, as in the "手机号或密码错误" and "验证码错误" checks. So appending ShadowToast.getTextOfLatestToast() to the message is the cheapest useful diagnostic. It may be null if no toast has been shown, and that is acceptable because string concatenation simply prints "null". I'm using the fully qualified class name so the import list stays as it is.

The main-screen tests also need to find widgets such as a ListView or a PopupWindow's content without resource ids. The existing text helper already walks ViewGroup children recursively, so a generic first(root, type) that searches the tree depth first and returns null when nothing matches fits alongside it. Callers must handle the null case.